IceCaveFeature has two local variable names that misdescribe what they hold. In the exposure check, the neighbouring position is called `air` even though it may turn out to be water or something else. In the cone-building loop, `width` actually holds a per-layer radius. Rename both so the code reads correctly, with no change to generated terrain.

In the exposure loop, `mutable.method_10093(direction)` gives the adjacent position in each direction. The code then tests whether that position is empty or is `field_10382`, and sets `exposed` if so. Calling it `air` presumes the result of the test it is about to run. I'll name it `neighbour`, since that is all it is. In the cone loop, the value is `radius * Math.pow(1.0 - layer / height, 1.5)` with a floor of 0.5. It is compared squared against `dx * dx + dz * dz`, so it is a radius that shrinks with `layer`, not a width. `layerRadius` says that and keeps it apart from the outer `radius` that bounds the dx/dz loops. I'm not bringing in a helper or a distance function, because the point is to make the existing arithmetic read correctly, not to restructure it.

Both are purely local renames. Every use of each name stays inside its own loop body, so nothing else in the class needs updating. The same kind of cleanup is going into SnapshotLargeIcicleFeature alongside this. Behaviour must be identical, so there is nothing new to test. At most, a check that generation with a fixed seed gives the same blocks as before would confirm nothing shifted.